Exhaustive-match fallthroughs across the app throw an exception class from the Google measurement internals package with an unclear name, e6_2, instead of the standard Kotlin exception for an unmatched when branch. Crash reports from these paths are confusing and tie unrelated code to an analytics library. They should throw the standard Kotlin exception.

In this file, three places guard the last case of what is really an exhaustive match. They are in expandTypeParameters when the unwrapped type is not ut.z_2, in ShowWidgetSizes when sizeMode is not y6.l1_2, and in toMemberSignature when the signature is not bt.d_2. Each one throws com.google.android.gms.internal.measurement.e6_2. That class means nothing to a reader here, and it makes type-system and widget code depend on a measurement package. The intent in every case is "no when branch matched", and Kotlin already has NoWhenBranchMatchedException in the kotlin package. I'll use that. It needs no import in Kotlin files, and Java files import kotlin.NoWhenBranchMatchedException. I'm not adding a custom exception, because the standard one says exactly what happened.

Control flow stays the same. The ShowWidgetSizes branch still starts and ends its replaceable group before it throws. The same swap is needed everywhere e6_2 is thrown: the Java validators, the when-else branches, and the comments that name e6_2. Unused e6_2 imports should go, and other imports from that package, such as c_2 and u3_2, stay. A test should check that an unexpected subtype, for example a signature that is not bt.d_2, now raises NoWhenBranchMatchedException.